The teacher's class record info screen builds its two lists, the class's students and the current attendance, with two separate adapters: StudentListAdapter and AttendanceAdapter. Other class screens show students through one shared adapter, so this screen's rows can look and behave differently. Both lists here should render students the same way the time-table class info screen does, so a student row looks consistent across the app.

Right now TeacherClassRecordInfoActivity builds studentAdapter as a StudentListAdapter over studentLists and attendanceAdapter as an AttendanceAdapter over curAttendanceLists. The info load callback probably fills both lists from the same "students" array before calling refreshViews. So the two lists hold the same kind of record yet go through two different renderers. TimeTableInfoActivity is moving to TimeTableStudentAdapter, built from a context, a list and a classEnded flag. That makes it the natural shared renderer, and it saves me from keeping the two old adapters in line with it by hand.

I'll change both field types and the two init methods to build TimeTableStudentAdapter, and drop the two old imports. For the third argument I'll pass true. This screen is a record of past classes, so treating the class as ended fits. Still, I need to check what that flag turns on in the adapter, for example attendance marks versus actions only for a live class. Afterward I should check whether StudentListAdapter and AttendanceAdapter have any users left. A test should load a map holding a "students" list and check that both list views show one row per student, drawn the ended-class way.